The reservation chooser table refers to its column keys through a type whose dollar-sign name does not resolve in source, so the code does not build. The table must compile again and keep its Name and User Name columns and its initial Name-filter focus.

Right now the ReservationChooserTable constructor passes ReservationChooserTableStructure$ReservationChooserColumn.class to the GenericTable super constructor as the column-identifier class. On the first paint it also takes that type's NAME constant and calls startFilterEditing on it. The structure class builds its columns from the same NAME and USER_NAME keys. The dollar-form name is unclear and probably resolves to no source-level type, so every one of these references breaks.

I could make it a nested class reachable as ReservationChooserTableStructure.ReservationChooserColumn. However, the other column-key holders I am adding, for order linking and critical results, are top-level classes with concatenated names. So I am following that pattern with a new top-level ReservationChooserTableStructureReservationChooserColumn. Its keys are created through GenericTableColumn.create using that class, so the class literal given to GenericTable has to be the same one.

The structure's createColumn calls need the same rename. Saved column preferences may be keyed by the class name, and that still needs a look.

A test should check three things:
- The table can be constructed.
- The NAME key the table uses is the same one the structure registered.
- On the first paint, editing starts on the NAME filter.